The Dagger factory classes in the yvideosdk modules package do their "Cannot return null from a non-@Nullable @Provides method" check through `Predicates.y`, an unclear helper from Guava's `Predicates`. That is not a meaningful null check. The factories should use Dagger's own standard null-check with the same message, and no factory should depend on Guava for it.

Today `provideBackgroundHandler` takes the `Handler` returned by `videoContainerModule.provideBackgroundHandler(yVideoSdk)` and passes it to `Predicates.y` with the null message. It then returns the local variable. `Predicates` is meant for building predicates, not for checking arguments. I can't say from the name `y` what the call does or whether it throws on null. The guarantee the message promises therefore rests on something unclear, and the factory pulls in a Guava import only for this one call.

Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, and the factories already import `dagger.internal.Factory`. So I'll switch the import and the call to that, keeping the exact message and returning the value as before. The same pattern runs through the LightboxModule, PlayerModule, YVideoSdkAppModule and CommonModule factories, and those need the same swap. Some of them return the `checkNotNull` result directly, which relies on it returning its argument. I still need to search the project for any other `Predicates.y` callers. A test should pin down that a module returning null makes the factory throw with that message, and that a non-null handler passes through unchanged.